The gate's offline redeem and the sync have several faults. An offline redeem bumps the REDEEMED count even when the local check rejects the code. A full sync wipes the pending redemptions even when the server did not take them, so those redemptions are lost. A server "issued" count with spaces around it, or an error text instead of a number, crashes the sync and the count refresh. Reading a preference leaks the open file when the value is found. I want accurate counts, no lost redemptions, and a sync that fails cleanly instead of throwing.

In the offline branch of redeeming, the code reads REDEEMED, parses it, increments it and writes it back before it calls MARSHALL.checkCode. The count therefore goes up for every attempt, including codes the local check rejects. Only the OK path redeems and queues the code, so the counter should move only there. I will put the read, parse, increment and store inside the OK branch, just before redeemCode. REDEEMED still has to hold an integer or parseInt throws, but now that can only happen on a successful redeem.

In fullSync, submitPending runs, then replaceCodes, then emptyPending runs with no condition. Anything the server refused, or never received, is thrown away. The fix I want is to clear pending only when nothing is left to send. I will guard emptyPending with findPending().length == 0, so any leftover entries survive to a later sync. The guard only works if submitPending removes the entries the server accepts. I still need to check that in submitPending rather than assume it. If it doesn't, the guard keeps everything forever, and that would need fixing there.

The issued count is read with a bare Integer.parseInt in two places: fullSync and the count refresh further down. An unreachable server is already turned into "0". A reply like " 1 \n" or an error text throws NumberFormatException instead. I will add one private helper that trims the reply and parses it, and returns 0 when it isn't a number. Both call sites will use it. Treating bad text as 0 matches the existing unreachable behaviour. fullSync still returns false on a mismatch, and both counts are still stored before the compare, so a bad reply shows up in SERVER_CODES_COUNT as 0 rather than crashing.

The preference reader returns from inside its loop when the name matches, and it leaves fileIn open. I will close it before that return. Other exits from that method probably already close it, but I should confirm that.

Related work elsewhere: UpdateListener should store the sequence only after a whole batch is applied, and the listeners should close their streams when the server closes the connection. For this file, the tests should pin down several things. An issued count with surrounding spaces must let fullSync succeed. A non-numeric reply must make it return false and leave SERVER_CODES_COUNT at "0". A sync with pending entries that cannot be sent, for example because no gate name is set, must keep them in findPending. A rejected offline code must leave REDEEMED unchanged.